The settings presenter has fallen out of step with the model and use-case layer it depends on, so it no longer builds. The Settings and Profile fields have dropped their "is" prefixes. The settings use case now takes its value as a plain property rather than through a setter method. The profile-fetching use case that used to sit in the old top-level `usecase` package now lives in `app.usecase4` under a different name. The settings screen should build and behave exactly as before, with the same toggles saved and restored, against the current layer.

SettingsPresenter builds a Settings object in saveSettings from the current locale's language and the five view toggles, plus receivePush carried over from the cached profile (defaulting to true when there is none). It hands that object to updateSettingsInteractor through setSettings(...). When a Profile arrives, onGetProfile dismisses the dialog, caches it, pushes each stored flag back into the matching view checkbox, and refreshes the favourite shop. All of this reads and writes fields named isPaperTickets, isEmailTickets, isPrintCoupon, isReceiveSms, isReceiveEmail and isReceivePush. The profile dependency is typed as GetProfileUseCase from the old `usecase` package. The models and use cases these names point to have moved on, which is why the file fails to compile.

I want a rename-only pass here. Each view value should go to the same Settings field it feeds today, under the new name. Each Profile field should land in the same checkbox as before. The receivePush fallback of true for a missing profile has to stay. For UpdateSettingsUseCase I assign to its settings property, because that is the shape it now exposes. For the profile dependency I switch the type to FetchUserShopsUseCase from app.usecase4 but keep the parameter name getProfileInteractor. That keeps whatever code in the presenter already calls it unchanged. I still need to check that those calls match FetchUserShopsUseCase's API and still deliver a Profile to onGetProfile.

Outside this file, whatever builds SettingsPresenter (probably a DI module or factory) has to supply the new use-case type. Any remaining uses of the old GetProfileUseCase probably need the same treatment. A presenter test should pin the mapping in both directions. It should check that saving with given toggle states produces a Settings with the expected field values, including receivePush being true when no profile is cached. It should also check that onGetProfile sets each checkbox from the corresponding Profile field.